AppEndTraceCallback still hooks into the old media source grouping API (MediaSourceGroup.SourceHandler over MediaSource2). Playback conditions are now managed through the heymedia condition set, so this callback needs to plug into that instead. It should keep initializing only ManagedCondition instances and ignore everything else.

Right now AppEndTraceCallback implements MediaSourceGroup.SourceHandler. Its handle method takes a nullable MediaSource2, checks whether it is a ManagedCondition, and calls init() on it. Anything else, null included, is skipped because the is-check fails. The owning code has moved to cn.valralio.heymedia.condition, where a ConditionSet applies a ConditionSet.Operation to each Condition through accept. So the callback has to implement that interface rather than keep the old handler. I could keep a thin adapter implementing both interfaces, but that would leave the class tied to an API that is going away, so I'm switching it over cleanly.

The new accept signature takes a non-null Condition. That means the null case simply stops being possible, and I'm updating the doc comment to match. The ManagedCondition check and the init() call stay exactly as they are. Wherever AppEndTraceCallback is registered probably needs to pass it to a ConditionSet now, and I still need to check those call sites. A test should show that a ManagedCondition gets init() called exactly once, and that a plain Condition passes through untouched.